The crash report sender does not line up with the OkHttp API. Its request building, media type parsing and response reading use short, unclear method names that probably do not resolve against the library. Crash reports should be POSTed as JSON and the server's reply returned.

Inside CrashReportSender, the JSON media type comes from MediaType.d(...). The request is built with builder.h(url), builder.e(requestBody) and builder.a(), and the reply is read through execute().a().L(). None of these names says what it does. The same parse call is MediaType.c in ConnectionTester, so even the names are not consistent across the project. That strongly suggests they do not match the OkHttp version in use, and the sender probably fails to build or send. RequestBody.create(JSON_MEDIA_TYPE, json) and httpClient.newCall(request).execute() already use the public names, and I keep them.

I could add small wrappers around the odd names, but that keeps something nobody can read. Instead I use the documented calls: MediaType.parse, url, post, build, and body().string(). The request does the same thing, POSTing the JSON to the given url, but it now reads clearly. ConnectionTester gets the same treatment, including its builder timeouts and response.code(). The rest of the project still needs a search for other calls like these.

A test should run the sender against a local mock server. It should check that the request is a POST to the given url, that its content type is application/json with utf-8, that the body is the JSON passed in, and that the method returns the response body text unchanged.